When the SKU picker popup is shown again for another product, it carries over state from the previous product. The first style row can keep old badge counts, and both style rows can keep whichever tag was selected before instead of starting on the first one. In the three-tier price layout, the middle price separators can also stay hidden. The popup should look fresh and correct for every product it shows.

In `setupStyle2Tags`, a new `TabAdapter` gets `setSelectedIndex(0)`. A reused `styleAdapter1` or `styleAdapter2`, though, only gets `setLabels` with the new product's `getSku_info()` row. Its selected index and, for the first row, its badge counts are left from the last product. `updateNumbers` fills badge counts only for the first row, so stale counts can show on the new labels until that runs, or stay wrong if the lengths differ. On reuse I will clear the first adapter's counts with an empty `ArrayList` and set index 0 on both adapters, so the reuse path matches the fresh-adapter path. I prefer this to rebuilding the adapters each time because the listeners and adapter wiring later in the method stay the same. I will also reword the method comment, since it now says no badge list is set here.

In the else branch of the price-tier setup, three tier prices are written but the middle separator views are never made visible. Another branch probably hides them and they stay hidden. I will set `line_second_pricemiddleleft` and the view with id 2131689901 to VISIBLE. That id is a raw integer rather than an `R.id` name and is unclear, so it is worth checking against the layout. A test should open the popup for one product, pick a non-first tag, then open it for a second product. It should check that the selection is back at index 0, that no old badges show, and that the separators are visible in the three-tier case.